The protocol utility no longer builds against the current protocol data beans. Point and group ordering, and the remote-control point lookups, still refer to bean properties under names that the beans no longer use. The points-by-type lookup also probably needs to handle every point type now. I want the utility to compile again and behave exactly as before. Points should sort by group position, then address, then function code. Groups should keep their sorted order, and control and main-control checks should keep working. Nothing in the app that loads protocols can run until this is fixed.

Right now the point list is sorted with compareBy on groupOrder, then address, then funCode. The comment there says this keeps the result independent of the order the protocol file was parsed in. When there is more than one group, the group list is sorted with sortBy on order. The control helpers walk contentBean?.ykControlPoints through ctrlConfigList and ctrlPointList, matching ctrlAddr against the given address. isControlPoint and isMainControlPoint probe ykControlPointAddresss and ykMainControlPointAddresss with a self-keyed get(address) == address check. The beans have changed. PointBean and the group bean now carry a single sort field in place of groupOrder and order. The content bean exposes yKControlPoints, yKControlPointAddresss and yKMainControlPointAddresss with a capital K. So every one of these references fails to resolve.

I could add compatibility getters to the beans under the old names. That would leave two names for the same data, and I would rather the utility follow the beans. So I will switch each call site to the new property, keeping the same comparator chain, the size > 1 guard and the self-keyed lookup. I still need to check that sort means the same thing for points and groups that groupOrder and order did, with ascending order and the same null handling. If it does not, the group ordering would quietly change.

The when over PointType that fills points only lists some types, ending with PowerLogerScreen. It probably now needs an else branch to compile. An empty else leaves points null for the other types, which matches today's fall-through behaviour.

A test should check a few things. Points from a shuffled protocol should come out ordered by sort, then address, then funCode. Groups should be ordered by sort. isControlPoint and isMainControlPoint should return true only for addresses in their sets. An unlisted PointType should give null.